The news client always contacts one hard-coded server address for the news list, the home feed, the version check and the Host header. Nobody can run the app or its tests against a different server, such as a local test server on some port. The server address, with an optional port, needs to be settable from outside through the system property smyun.host. When the property is not set, the current default address should still be used.

Right now every request in NewsApi builds its URL from a literal address. fetchNews, fetchUpdate and fetchHome each prefix the same literal to "/smyun/news/index.php?". The GET method builder also writes that address plus "/smyun" into the Host header. Because of this, tests can't start an HTTP server on an ephemeral port and point the client at it. I want one private helper that reads System.getProperty("smyun.host") and falls back to the current address. Every place that uses the literal today then calls the helper. I read the property on each call instead of caching it in a static field. That way a test can change it between cases, or even inside one test, and it takes effect at once, for example pointing at a bad path and then back at the working server. The value can carry a port, so "host:port" has to fit after "http://". It also has to fit into the Host header the same way the old literal did.

A test should start a local server on port 0 and set the property to 127.0.0.1 with the chosen port. It should then check that news, home and update results come from that server. It should also check that a host which returns a bad status fails fast, while a stopped server fails with a connection error after retries.